In CaptureActivity, the request-parameter map built in uploadBillScan is named `parm`. The name reads like a typo and clashes with the usual naming in the rest of the code. It should get a clear, conventional name, with the upload request behaving exactly as before.

Right now uploadBillScan builds a HashMap called `parm`. It puts `billStr`, `userId` and `enterpriseId` into it, then passes it to HttpUtils.postJson along with the upload URL and a ResponseCallback. The abbreviation looks like a misspelling and slows down anyone reading the method. Renaming it to `params` is a purely local change. The variable is declared and used only in this method, so no other file or signature is affected. The keys, values, URL and callback stay the same.

I considered a longer name such as `requestParams`, but `params` is the common short form and is clear enough in a method this small. I still need to check that `parm` does not appear elsewhere in the method below the postJson call. If it does, those uses must be renamed too, or the code will not compile. Runtime behaviour does not change, so no new test is needed. A successful compile, plus an existing upload check if one exists, covers it.